The seekbar marker click handler still takes our own `app.image.ImageRequestState` type. The rest of the image pipeline is moving to Coil's `AsyncImagePainter.State`, so this handler no longer fits the callbacks it gets wired into. It should accept Coil's painter state directly and keep its current behaviour of reacting only when loading succeeds.

Right now `MarkerClickHandler` implements `(ImageRequestState) -> Unit`. On `ImageRequestState.Success` it launches `MarkerLoadErrorContinuation` in `viewModel.viewModelScope` and ignores every other state. The image-state lambda elsewhere is switching from `ImageLoadState` to `coil.compose.AsyncImagePainter.State`, so the callbacks these handlers plug into probably now hand over Coil's state. I don't want an adapter that maps Coil's state back into our wrapper type. Using Coil's sealed `State` directly is simpler, and the success check stays a plain `is State.Success` test.

The behaviour has to stay the same. Only Success triggers the launch. Loading, Error and Empty fall through, and the launch arguments, including the trailing null, are untouched. I'm importing the nested class as `State`, which could clash with other `State` names in this file, so I'll check that. The KDoc reference needs to point at `State.Success`. Call sites that build this handler probably need a look to confirm they pass Coil painter states. A test should feed a `State.Success` and check that exactly one continuation launches, then feed Loading and Error and check that nothing launches.